The data received for a post's pet tags includes an update time, but the pet-tag entity has nowhere to hold it, so the value is dropped. Code working with pet tags needs to read that time, and the pet-tag database table must stay unchanged.

PostPetTagsEntity is a Room entity. Its stored fields include breedName, sex and sort, where sort is overwritten with the list index by PostDetail.copyFromMember. It also has a method that copies profileUrl, sex and sort from a pet. It has no update-time field, so the time that arrives with pet tags has nowhere to go. If I add a plain field, Room treats it as a new column, which means a schema version bump and a migration for a value we only need in memory. Marking it @Ignore keeps it out of the table. The same approach is used across the other entities in this package.

I expose a getter only. That suggests the value is probably filled by reflection-based JSON parsing, and I still need to confirm that against the response model. Because the field is a primitive long, it reads 0 when the value is absent. It also reads 0 for rows loaded back from Room, and the pet-copy method does not carry it across. Callers need to treat 0 as unknown. A test should check two things: the exported Room schema for this table does not change, and parsing a payload that contains the update time fills the field.